The database base class always builds a plain table-observer registry that knows nothing of the database's tables. Each database should supply its own tracker, one that names its tables, so that query flows can be tied to concrete tables. The in-memory test database in the remote config repository test has to keep compiling and working once that is required.

Today DatabaseConnection initialises its records field inline with a bare RecordRegistry. Nothing in the database object says which tables exist, so a generated subclass such as AppDatabase_Impl has no hook to describe its own tables. The plan is to have the constructor assign records from a new abstract createInvalidationTracker(). It returns an InvalidationTracker, which is itself a RecordRegistry carrying the database, a shadow-table map, a view map and the table names. Existing users of records keep the same type. I am also adding getRequiredTypeConverters and internalInitialize with harmless defaults.

Because the factory is abstract, every subclass must now implement it, and that includes the anonymous one in RemoteConfigRepositoryImplTest. Its table is RemoteConfigEntity, so it returns a tracker naming only that table, with empty shadow and view maps. One catch: the base constructor calls the method before the subclass's fields are set. The override has to rely only on `this`, and it does. The test should still show that the repository reads through this database and that query flows are told after each transaction.